The tag-creation tab has small pieces of lint-flagged noise. It calls toString() on a value that is already a String. It computes a dialog height that is never used. It reaches a static constant through an instance. This makes warnings harder to read. The same patterns appear in the sibling tab, the verifier and the adapters. The wanted outcome is the same behavior with these warnings gone, so real problems stand out.

In the fragment, uid is set from mUser.getUid().toString(). getUid() already returns a String, so the conversion does nothing. The uid feeds the <uid>/Tag reference, which the Tab_3_all tab reads too, so I make the same cleanup there and the two paths stay identical. In the dialog sizing, dialogWindowWidth is an 80% width stored in a local and used once. dialogWindowHeight is never read, because height is set to WRAP_CONTENT. I set layoutParams.width directly and drop the unused local. The sizing comment still holds. In isNetworkAvailable, the code reaches CONNECTIVITY_SERVICE through getContext(). That reads like an instance call even though it is a static constant, and it depends on getContext() at all. Referring to Context.CONNECTIVITY_SERVICE is clearer. Context probably needs an import, which I should check.

None of this should change behavior. The Firebase path is unchanged, the dialog width and height are unchanged, and the service lookup returns the same manager. I am deliberately keeping these as cleanups and not adding null checks or anything else that could change behavior. For tests, a manual check is enough: the tag dialog still opens at 80% width, and tags still save and load under the user's node.